When the splash screen hands off to the catalogue loading screen, it opens the post_login_loading route without a forceRefresh value. That route then fails to resolve, and the start never reaches login or the dashboard. A missing forceRefresh should count as false, so the route the splash opens works.

Today NavArgTypes.BOOL_TYPE only sets the argument's type to NavType.BoolType. It gives no default. Screen.PostLoginLoading.createRoute leaves forceRefresh out by default, and the splash opens the plain route pattern through MainActivity's start-route extra. So the navigation graph meets a required boolean argument with no value, and the app probably fails to navigate to the loading screen. I could make the splash always append forceRefresh=false, but then every caller that omits the flag stays fragile. Giving the argument a default of false in the builder matches what createRoute already assumes. I would still check that BOOL_TYPE is used only for forceRefresh, because any other boolean argument would pick up the same default.

A test should start MainActivity with Screen.PostLoginLoading.route as the start route and no forceRefresh. With no saved account, it should then reach Screen.Login.route. The start runs also need a way to settle the cross-fade before they take screenshots.